Drawing and attribute updates for checkbox form widgets in the PDF reader hold the widget object's monitor. This can stall the rendering thread or lead to lock contention and deadlock when attribute changes and drawing overlap. Checkbox widgets should update and draw without that coarse object-level locking.

Right now both onAnnotAttrChange and onDraw on the checkbox widget implementation are declared synchronized, so every draw pass and every attribute refresh takes the lock on the widget object. onDraw is called from the rendering path, and onAnnotAttrChange bails out early when readerView or pageView is null and otherwise touches the view. If anything else holds the widget's monitor while it waits on the UI or render thread, these methods can block drawing or deadlock. onDraw scales area into drawRect with KMMathUtils.scaleRectF on each call, so it recomputes its draw state from area and does not depend on the lock for that.

I am dropping the synchronized modifier from both methods rather than adding finer-grained locks. Both probably run on the UI thread, where serialization already comes from the thread model. I still need to check whether other annotation implementations use the same synchronized pattern and whether any caller runs these methods off the main thread, because that would reintroduce races on area and drawRect. A test should show that an attribute change during drawing completes without blocking, and that the rendered checkbox still reflects the updated state.